In the revenue record list, the divider line under a row disappears on every row whose revenue name matches the last row's name. So earlier entries that share that name, such as the same day label, lose their separator. Only the final row should drop its divider.

In `RecordAdapter`'s convert logic, `mLineTV` is hidden when `item.revenueName` equals the `revenueName` of `data.get(size - 1)`. The comment already admits the flaw. Any earlier record with the same name as the last one is treated as "the bottom" and loses its divider. Revenue names probably repeat often, since they are shown in `mDay`, so this shows up in practice.

The fix is to ask "is this the last element?" rather than "does this look like the last element?". I'll compare `item` against `data.get(size - 1)` by reference with `===`. Using `==` would call `equals`, and if `RecordInfo` is a data class, two equal records would collide again. Comparing `helper.adapterPosition` is another option, but it can be offset by headers, so identity is simpler. One edge case remains: the same instance appearing twice in the list, which seems unlikely. A test should cover several records that share the last row's name and check that only the final row hides `mLineTV`.